The Java Compose screens, this one included, call material3's Text through TextKt.Text__4IGK_g. That name does not match the JVM name Kotlin actually gives the function, so Java cannot reach it and the files fail to build. These screens need to compile and draw the same text as before.

Right now the lambda in MainScreenContent draws its captured String by calling TextKt.Text__4IGK_g with every parameter written out, a default mask of 131070, and the composer. Kotlin publishes material3's Text under a mangled JVM name containing a hyphen, "Text--4IGK_g". Java source cannot spell that, so the call resolves to nothing. Reflection would be slow and fragile in composable code. Hand-writing the mangled symbol is not possible.

So I am adding a small Kotlin file with @file:JvmName("ComposeCalls"). Its wrapper uses @JvmName("Text__4IGK_g") and has the same parameter list and defaults as Text. Keeping the Java-side name means only the owner class changes in each call, and the arguments and default mask stay exactly as they are. This file only swaps the import and the call owner. Other screens need the same swap, and where they use Dp.constructor_impl they should pass a plain float 10. Icon calls get equivalent wrappers. A test should confirm that the ComposeCalls wrapper applies the same defaults (an empty modifier, an unspecified color, the LocalTextStyle style) so that text renders exactly as before.